The measure screen fails while rendering the glucose summary when the user has no glucose record. In that case the glucose time status is missing, not a number, or out of range, and nothing handles it. The screen should show without error, with the glucose time status left blank, so that users without glucose data can still see their other measurements.

At present, `MeasureFragment` parses `mGeneralSymptomModel.getGlucoseTimeStatus()` with `Integer.parseInt` and uses the result directly as an index into `getResources().getStringArray(R.array.mitems)`. The existing comment says that, unlike the pressure and BMI statuses, there is no fallback. When a user has no glucose record, the status is probably null or empty, so the parse throws `NumberFormatException`. A number outside the array throws `ArrayIndexOutOfBoundsException`. Either one aborts rendering of the whole block.

I'll make `mGlucoseTimeStatusStr` default to the empty string and wrap the parse and the array lookup in a single try/catch on `Exception`. That one catch covers null input, non-numeric text, and negative or too-large indices. I'm not adding a bounds check plus separate null handling, because the result is the same either way: a blank label. The `glucoseEvaluation` parse right after it is left unguarded and may fail the same way; that still needs a look.

Tests should cover four values for the status: null, non-numeric text, an index equal to the array length, and a valid index. The first three should give a blank label and the last should give the matching `mitems` entry.